In the file picker dialog, tapping a directory that cannot be listed, for example because of missing permissions, crashes the dialog. The picker should stay on the current directory, keeping its title and selection unchanged, instead of failing or showing a broken state.

Right now the item click handler in FileManager sets _currentFile to the tapped entry and changes the dialog title to its name first. Only after that, if the entry is a directory, does it pass file.listFiles() to fileListAdapter.setData. The existing comment already says listFiles can return null and that getCount would then throw. So an unreadable directory crashes the dialog, and even if it didn't, _currentFile and the title would already point at a directory we never entered.

I'll call listFiles once, before any state changes, and return early if the entry is a directory and the result is null. The result of that single call is then what goes to setData. An alternative is to swap null for an empty array inside setData, but that would enter the directory and show it as empty, which misleads the user. Ordinary files keep their current path through notifyDataSetChanged. I should check whether setData is called from other places with the same risk. A test should tap an unreadable directory and verify there is no crash and that _currentFile and the title stay the same. It should also confirm that an empty but readable directory can still be entered.